The base fragment's members have cryptic one-letter names: b() for the view binding, n() for the view model, h() for the top-bar toggle, and j() for an adapter's layout id. This makes fragments and their tests hard to read and easy to misuse. The base classes are getting descriptive names, the binding exposed as mViewBinding and the view model as viewModel. The SelectPhotoFragment tests need to use those names so they compile and keep checking the same behaviour. That behaviour is the tip/grid visibility with and without storage permission, the loaded photo order, and tapping a photo to open the repair screen.

SelectPhotoFragmentTest reaches into the fragment through b() and n(). It asserts that tvTip is VISIBLE and llPhoto is GONE when permission is missing, and that photos.value stays null. When WRITE_EXTERNAL_STORAGE is granted, it waits for rvPhoto's adapter to hold three items and checks the ordered LocalPhoto list. It then clicks the first child and reads the started activity's extras. The fragment itself is moving to mViewBinding and viewModel, and PermissionGrantedAction, the StartApp flow and AiTextGeneratedGraphFragmentTest are moving the same way. Once the old accessors are gone this test will not compile.

I am only renaming calls here, not changing what the test checks. Every b() becomes mViewBinding and every n() becomes viewModel, and the expected values stay exactly as they are: the visibility constants, the path order b, c, a, and the child count of three. I could add local aliases in the test to keep the short names, but that would preserve the unreadable vocabulary this work is meant to remove. It would also diverge from the other tests that now use mViewBinding and viewModel directly.

The fragment still keeps a private mViewModel delegate and presumably overrides the view model accessor. I should check that the public viewModel the test reads returns that same instance, so that photos.value reflects what loadPhotos posts. mViewBinding must also be accessible from the test's package, just as b() was. The assertions should keep pinning down four things: the permission-dependent visibility, that no photos load without permission, the sorted list contents, and the RepairPhotoFragment extras carrying the path and type.